The coupon header passes its title, icon, font size and "all coupons" label under the old parameter names of the shared section header and more-button composables. Those components now take differently named arguments, so this call site needs to match them, or the screen will no longer build.

CouponHeaderView builds a row with SectionHeaderView and MoreButton. It calls SectionHeaderView with header, leadingIcon and style, and MoreButton with moreLabel. The shared components probably now use title, iconRes, fontSize and text, so these named arguments no longer resolve. The fix is a rename at the call site only. The values stay the same: stringResource(id = title), icon, 18.sp and R.string.mp_coupons_all. I could add aliases or overloads in the shared components to keep the old names working. That would leave two vocabularies side by side, so I'd rather update the callers.

The layout has to stay as it is. Modifier.weight(1f) lets a long title shrink or wrap, and Modifier.align(Alignment.Top) keeps the button level with the first line, so I won't touch either. Other callers of SectionHeaderView and MoreButton probably need the same rename, and I still need to check them. A screenshot or UI test should confirm that a long multi-line title wraps and the button stays top-aligned and visible.